The camera screen has several faults. Every rotation or other configuration change adds another accelerometer listener, and none is ever released, so listeners pile up and keep running after the screen closes. The text stamped onto saved photos is drawn too small and at the very top edge, so it is mostly cut off. Errors other than I/O errors while starting the preview crash the app. When saving a photo fails, the shutter button still shows the photo as saved. Fix these so that rotation is cheap, the stamp is readable, and save failures are reported honestly.

Right now the accelerometer setup in the component-configuration code passes an anonymous SensorEventListener straight to sensorManager.registerListener with SENSOR_DELAY_GAME. Nothing keeps a reference to it, so it can never be unregistered. The configuration-change path calls capturarComponentesTela, configurarComponentesTela and configurarSuperficieHolder again, and its own comment admits that this adds another accelerometer listener each time. After a few rotations several listeners run their orientation logic on every sensor event, and all of them outlive the activity.

I want to keep the listener in a field, _acelerometroListener. Before registering a new one, I unregister the old one if it exists. That way the rebinding on a configuration change replaces the listener instead of stacking another, and I can update the comment to say so. I prefer this to moving registration into onResume/onPause, because the configuration-change path already rebinds everything through these methods and I don't want to restructure it. I also need an onDestroy that unregisters the listener. I plan to use the _sensorManager field there, but I still need to check that it is assigned and is the same system SensorManager. Registration goes through a local from getSystemService, and if _sensorManager can be null at that point the listener would still leak. Unregistering works on the same system service either way, so the risk is only the null guard.

In the preview setup, the try around camera.setParameters, setPreviewDisplay and startPreview catches only IOException. setParameters and startPreview can fail with runtime exceptions, for example when a parameter is not supported, and those currently escape and crash the app. I'll widen the catch to Exception so preview setup degrades to a stack trace and does not crash. This is a blunt choice, but it matches how the rest of this class already wraps risky code in broad catch blocks.

For the photo stamp, the Paint sets a stroke width of 35 but never sets a text size, so text is drawn at the small default size. drawText uses y as the baseline, so drawing at y = 10 puts almost all the glyphs above the bitmap's top edge. I'll call setTextSize(35) and draw at 10 - paint.ascent(). Because ascent is negative, that puts the baseline one ascent below 10, so the top of the text sits at about y = 10. The ascent has to be read after the text size is set, or it reflects the default size.

ProcessamentoImagem returns null from doInBackground on every path. onPostExecute therefore always hides the progress bar and sets botao_tirar_foto_salva, even after the error branch has shown "Erro ao salvar a foto.". I'll return -1 from that failure path. onPostExecute will still hide the progress bar, but on a non-null result it shows the error toast and returns before marking the button as saved. I'll update the class doc to describe this new contract. One thing to check: the failure branch already shows a toast inside doInBackground, which seems to be off the UI thread unless it is wrapped somewhere. With the new toast in onPostExecute, the user may see the message twice, so that earlier toast probably should go or be confirmed as harmless.

To test this, rotate the device several times and confirm that only one accelerometer listener is registered, and that none remains after the activity is destroyed. Force a save failure and check that the button does not switch to the saved drawable and that the error toast appears. Check that the stamped text is fully inside the image near the top-left. Finally, make setParameters throw a runtime exception and confirm the app does not crash.